In VideoSurfaceView's MediaPlayer info callback, the "first frame rendered" event is checked against a bare number, 3, and only a comment explains what it means. Readers have to trust that comment. The check should read as the named platform event, so the thumbnail-hiding logic is clear at a glance and behaves exactly as it does now.

Right now onInfo logs every info event. When `what == 3` it hides ivThumbView and returns true, and the comment above explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The framework already exposes that constant, so the literal adds nothing and makes the comment do the work the code should do. I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly and cut the comment down to the part that still adds something: the first frame is on screen, so the overlay goes. The value is the same, so behaviour does not change. The else path for other info codes is left alone.

This fits the same cleanup elsewhere: -1 becomes LayoutParams.MATCH_PARENT, and 170 becomes a CommandProtocol constant. I should confirm the constant exists at the project's minimum API level. Since nothing changes at runtime, a test only needs to check that a rendering-start info event hides the thumbnail and returns true.